On the offers screen, shop logos never get past the placeholder icon. The download daemon that fetches screenshots is never started, and nothing in the activity listens for its refresh broadcast, so rows are never redrawn with the downloaded images.

There is a second problem. Once an empty reply has hidden the list and shown the "nothing here" panel, a later non-empty reply (another city, or the recommended or news tab) fills the adapter, but the list stays hidden. Logos should appear as they arrive, and a non-empty result should always show the list.

The activity already holds a `downlaodDaemon` and a `mReceiver`, and the daemon type exposes a `FREHSH` action (the spelling is odd, but that is its name). In `onCreate`, though, the daemon is never started and the receiver is never registered. The daemon probably writes logo files to the cache directory and announces each one with that broadcast. With neither hooked up, nothing downloads and nothing tells the adapter to redraw.

I'll start the daemon right after `liner_cheap` is found in `onCreate` and register `mReceiver` with an `IntentFilter` for `ScreenshotDownloadDaemon.FREHSH`. Registering in `onCreate` rather than `onResume` fits the daemon's lifetime, because it runs for the whole life of the activity. To match, I'll unregister in `onDestroy`, next to where the cached bitmap is recycled. Whether the daemon itself needs stopping there is worth a look, but I won't assume it has a stop method.

The visibility bug comes from the three reply callbacks, `clientnewcheap` and the two near it. Each has an else branch that hides `listview_cheap` and shows `liner_cheap`, but the non-empty branch only resets the lists and reattaches `cheapadpter`. It never changes visibility back. So an empty reply followed by a non-empty one leaves the data invisible.

A shared helper could handle the swap, but each branch already sets visibility inline in its else half. Adding the two mirror-image calls to each success branch keeps the three callbacks symmetric and easy to compare. I'll also update the comment on `clientnewcheap` to say the list is shown.

Tests should pin down two things. First, after the offers list loads, the first logo's cache file eventually exists, and the first row's `imgLogo` background stops being `R.drawable.icon`, which proves both the daemon and the broadcast path work. Second, opening the recommended tab after the default offers shows its rows and opens a detail screen with a matching shop name. A direct check that an empty reply followed by a non-empty one leaves the list visible would also be worth having.